When the call-center request returns, the phone call to the agent only starts if the server responded successfully and the response parsed. If the request status or key is non-zero, or parsing fails, the user sees nothing and no call is placed. The call should always be dialed after a response, with a "提交失败" toast shown whenever submission did not succeed.

Today, resultOk dismisses the loading dialog and then does everything inside the success check on re (non-null, status 0, key 0). Within that, the dial is further nested under result != null. So the inner check for result == null is dead, and the "提交失败" toast only fires when a result parsed but its getResult() is not "1". When the outer check fails or parsing yields null, the method just returns: no toast and no ACTION_CALL intent. Submitting the record is secondary to the user's real goal of calling.

I'll declare result as null before the check and only assign it inside the success branch. Then, after that block, I show the toast when result is null or its result is not "1", and always build and start the ACTION_CALL intent with phone. That keeps one failure condition covering every bad outcome. A test should check three things: the call is placed for a null re, for a non-zero status or key, and for a non-"1" result, with the toast in each of those cases. A successful "1" result should place the call without a toast. Whether the error callback should also dial still needs a look.